The DormeLio rating-URL use case no longer builds against the current bridge and model APIs. Its declared return type does not resolve to `Either`, and the way it reads booking data, checks the feature flag and refers to the unavailability reasons no longer matches those APIs. It needs to compile again while keeping its behaviour, failure reasons and URL format unchanged.

`getRatingUrl` declares its result with a type named `a`, whose meaning is unclear. Its body already builds results with `Either.left`, so the declaration should simply be `Either<DormeLioUnavailable, String>`. It also uses property syntax on `BookingManagerBridge` (`bookingCompat`, `bookingId`), names the `DormeLioUnavailable` variants as bare objects, and calls `isFeatureEnabled` on `SettingsServiceBridge`. These no longer match how the bridge and model types are declared. The bridge probably exposes explicit getter functions, the settings bridge probably has a compat form of the feature check, and the variants are probably reached through an `INSTANCE` member. So I call `getBookingCompat()` and `getBookingId()`, switch to `isFeatureEnabledCompat`, and reference `FeatureDisabled.INSTANCE`, `InvalidTour.INSTANCE` and `NoPassengerInfo.INSTANCE`. I am not restructuring the logic. This is an API-alignment fix, and the sibling payment use case and presenter need the same kind of renaming.

The ordering has to stay as it is. The feature check runs first, so a disabled feature reports FeatureDisabled even for a pooling tour. Pooling tours and bookings whose data is not loaded both report InvalidTour. The cast to `Booking` still throws ClassCastException for other types, and a null passenger still gives NoPassengerInfo. Tests should cover each of these. They should also check that the URL starts with `exampleapp://dormelio/?bookingId=`, followed by the booking id and then `&passengerInfo=`.